The SNS unbind task still reads device identifiers and the bind map through the old PassportManager accessors. Those are the client-info getter and a separate SNS bind-info holder. The SDK now keeps client parameters in its config and keeps bind state on the signed-in user. Unbinding needs to use that single source, so that a successful unbind removes the entry the rest of the SDK actually reads.

Today SnsUnbindTask builds its URL with PassportManager.getClientInfo() for udid, openudid and uniqid. On the "A00000" success code it removes snsType + "" from PassportManager.getSnsBindInfo().mBindMap. Elsewhere the SDK is moving. PassportManager exposes getClientParams() backed by the PassportConfig getter. SnsBindParser now writes bind entries into PassportManager.getCurrentUser().mBindMap. LoginManager.onLoginSuccess carries mBindMap over from the previous current user. If unbind keeps removing from a different holder, the bind and unbind paths disagree and a removed binding would still appear bound.

So I switch the three identifier reads to getClientParams(). openudid still deliberately receives the udid value. The removal goes to getCurrentUser().mBindMap with the same string key SnsBindParser uses. One edge case needs a check. getCurrentUser() starts as a new UserInfo, and SnsBindParser null-checks mBindMap before it puts, so a plain remove here probably needs the same guard. A test should run bind then unbind with type N, then assert that key N is absent from the current user's map and that the URL carries the getter's udid and uniqid.